The index context menu must keep working now that the shared menu-state flags use generic names and the tree view reports the list of selected indexes instead of a yes/no answer. Its items should enable only when connected with at least one index selected, and the drop item should read "Drop Indices" when several are selected.

The handler builds a guard from `owner.isConnected()` and `treeView.isIndexSelected()`. It then combines that guard with four index-specific fields of the `DocumentFlags` returned by `getIndexMenuState()`: one each for the first item, the second item, the drop item's enabled state and its singular or plural label. The flags object is probably shared with other views and now carries generic fields (`edit`, `openTab`, `multiple`, `drop`). The tree view probably offers `getSelectedIndexes()`. So I derive "something selected" from whether that list is empty rather than keeping a separate boolean that could drift from the real selection.

The first item now reads `edit` and the second `openTab`. Other users of the old field names probably need the same update, and that still needs a look. The Delete accelerator handling stays as it is.

Tests should check three things. With an empty selection or no connection, all three items are disabled whatever the flags say. With both in place, each item follows its own flag. The label switches to "Indices" only when `multiple` is set.